When the Mx service isn't bound, an EthernetMgr request with value 1 (reset proxy) only logs a binding error and still reports SUCCESS, even though nothing was reset. It should instead fail with a characteristic error saying the service isn't bound. That way callers don't believe a reset happened.

When param equals ONE, the branch clears PROXY_SETTINGS_ACTION and then calls mService.resetEthernetProxySettings() only when mService is non-null. In the else branch it just logs "Binding error" and falls through to returnVal = SUCCESS. So an unbound service looks the same to callers as a successful reset. I'll make that else branch build an error document and return ERROR. It follows the pattern this method already uses elsewhere: createCharErrorDoc with "EthernetMgr" and "Binding Error", then createParmErrorString with the param name, value and "Not bind with Mx service", stored in lastError. I'll also update the comment above the branch. PROXY_SETTINGS_ACTION is still cleared before the null check, and I'm leaving that as it is.

The proxy-details characteristics have the same silent-success fallthrough, so I'll give them the same binding error too. A test should build a characteristic with a null service, call handleParameter, and assert that it returns ERROR and that getLastError produces the expected error document.